The push-and-link tests open a shared link in two different ways. The cold-start cases go through a shared helper that resolves the link against the manifest and checks where it lands. The case where the app is already running copies all of that inline, and then adds its own choice between starting a new screen and handing the link to the running one. Please make opening a link one path that covers both cold start and a running app. The three link tests should read the same way, and the resolve-and-deliver rules should live in one place.

Right now `openLink(String url)` builds an ACTION_VIEW intent with the BROWSABLE category. It resolves that intent through the package manager and asserts that the resolved activity is `MainActivity`. It then always launches `MainActivity` with the intent pointed at the resolved class, waits for a started activity and returns it. That is right for a cold start, but it always creates a fresh screen. `linkGivenToTheRunningAppOpensTheHousePage` needs something else. When the app is already running, Android hands the link to the existing instance unless the manifest's launch mode is standard. So that test repeats the intent building, the resolving and the class targeting. It then branches on `target.launchMode == ActivityInfo.LAUNCH_MULTIPLE` and either launches or calls `callActivityOnNewIntent` on the running activity. Finally it does its own wait and its own fetch of the next started activity.

The two copies have already drifted apart. The inline version never asserts that the resolved activity is `MainActivity`, so a manifest change that sent links somewhere else would not be caught there. It also adds the BROWSABLE category in the middle of the resolve call rather than up front, which works but reads differently. Two copies of rules that are meant to mirror Android will keep drifting.

I'll give the helper a second parameter, `MainActivity running`. When it is null, nothing is running and the helper launches as it does today. When it is non-null, the helper follows the launch mode. For LAUNCH_MULTIPLE it launches a new instance, and for any other mode it delivers through `callActivityOnNewIntent(running, view)`. I'll keep the resolved `ActivityInfo` in a local instead of the `ResolveInfo`, since both the name and `launchMode` are needed. That lets the `ResolveInfo` import go. The wait and the return of `getNextStartedActivity()` stay as they are, with the wait described generically as the screen the link opens. I could have added a separate helper just for the running case, but that would bring the duplication back in another form. A nullable "running" argument states the real difference directly: is there an instance for Android to hand the link to.

Edge cases. With `running` non-null and a standard launch mode, the helper still launches a new `MainActivity`, which is what Android would do, so the passed instance is simply unused there. The condition checks `running == null` first, so a null never reaches `callActivityOnNewIntent`. The running test now also gets the `MainActivity` resolution assertion, which tightens it. I need to keep `runningAs(null, null)` as the argument so the app really is running before the link arrives.

The other changes are all within this class. The two cold-start tests pass `null` explicitly, including both calls in the review test. The running-app test shrinks to one `openLink` call plus its assertion on the house name. The `ActivityInfo` import stays because the helper now uses it directly. `InstrumentationRegistry` is already used in the test being rewritten, so it is probably imported already.

What the tests should pin down stays the same in substance. The house link opens `HouseInfoActivity` with the right house and tab 0. The review link gives tab 2 and review 2. The notice link goes to `IntroActivity`. A link handed to the running app, whichever way the manifest's launch mode dictates, still yields the house page for query 9 with the expected name. Every path now also asserts that the manifest routes the link to `MainActivity`.